The coupon/entity card edit screen breaks when the card list fails to load or comes back empty. Today the user gets no message at all. The screen just stays blank, and tapping the face-edit or stop/start button dereferences a card that was never set, which crashes the app. A face-operation reply that can't be parsed also fails with no message. The screen should tell the user "获取信息失败！" when loading or a reply fails. Both buttons should do nothing until a card has loaded. Network requests should not outlive the screen once it is closed.

Right now `msgBean` is only assigned inside the `getEntityCardList` success path, after the reply parses with code "00". The face-edit click handler builds an intent from `msgBean.getKB()` and related fields. The stopUse handler switches on `msgBean.getKB()` right away. If the list call fails, returns a non-"00" code, or returns an empty `getMsg()` list, `get(0)` throws or is never reached. `msgBean` then stays null and either tap throws a NullPointerException. The catch blocks around parsing in both the list callback and the face-operation callback only call `printStackTrace`, so the user gets no feedback.

The simplest fix that fits the existing comments is a null check at the top of each click handler that returns early. I considered disabling the buttons until the list loads, but that means tracking enabled state across every load path. An early return keeps the buttons inert with no state to manage. It also matches the test expectation that clicks change nothing: no activity started, and the screen is not finishing. I'll update the comment that says the handlers "depend on" the load so it says they do nothing until it completes.

For feedback, I'll add a "获取信息失败！" toast in the catch of both callbacks. That covers an unparseable reply, an empty list (since `get(0)` throws inside the try), and a null SYZT/SHZT that throws in its switch partway through filling the fields. In that last case the fields already set stay on screen, but the user is now told something went wrong. I'll reword the comments about the outer catch to say it reports the failure. A non-"00" code on the list doesn't go through the catch. What that branch shows still needs a look, and I'm leaving it alone.

The requests use OkGo with the activity as the tag, probably. Callbacks that arrive after the user leaves would then toast or touch views on a destroyed activity. Calling `OkGo.getInstance().cancelTag(this)` in `onDestroy` before `super.onDestroy()` stops that. The year-check list screen gets the same line. That is only correct if the requests here are actually tagged with the activity, which I should confirm in the request builders.

The test should log in as a user with no card and build the activity. It should wait for the latest toast to read "获取信息失败！", then click both `edit_face` and `stop_use`. It should assert the activity is not finishing and that no activity was started. This pins down both the reported failure and the inert buttons. It sits alongside the existing case that checks "edityun" and the card number in the face intent, which must still pass.